IssueDetailBinding5 has no observable variable for the issue it displays. Layouts that reference an issue variable therefore cannot bind to it. The binding should expose a bindable issue of the domain Issue model, so the detail view can show issue data the same way other binding classes do.

Right now IssueDetailBinding5 holds only a plain protected boolean, mSelected, and the public title TextView, set through the constructor. Nothing is annotated for observation, and there is no field for the Issue the screen is about. Data binding expects the abstract binding class to declare each layout variable as a protected field marked with @Bindable. Without that field, the issue variable has nowhere to live, and change notification for it is missing. Sibling bindings such as DownloadItemBinding, ImageItemBinding and TitleCellBinding are being given the same kind of @Bindable fields. So I follow their convention: a protected mIssue typed with the fully qualified jp.co.sylalio.sunday_webry.domain.model.Issue, plus the androidx.databinding.Bindable import.

I leave mSelected and the constructor signature alone, so existing callers are unaffected. The generated BR id for "issue" probably depends on this annotation, and any setter or getter in the implementation class still needs a look. A test should check that mIssue exists, is protected, carries @Bindable, and has the Issue type.